Several srvmhelper commands reject invocations that match their own usage text. addnfs only works when the optional -fsoptions pair is given. getIdPatches and getBugNumbers require the optional create_inventory. addexportfs and checkPatchedBugs ask for one more argument than their usage lists. Each command should accept exactly what its usage string documents: the required arguments alone, plus any optional ones the usage names. Scripts and callers that follow the documented syntax currently fail before the helper does any work.

Each command is registered through addCommandLineOption with a name, an integer, a keyword and a usage string. The integer is probably the argument count the parser checks. Comparing it with the usage strings shows a pattern: it seems to count the command keyword plus its arguments. With that reading, the current values are too high. addnfs has five required positional arguments (mount-path, name, hostname-ipaddress, export-path, username) but asks for 8, so both -fsoptions tokens become mandatory. getIdPatches and getBugNumbers each have two required arguments but ask for 4, which forces the bracketed create_inventory. addexportfs and checkPatchedBugs each list five arguments but ask for 7.

I'll set each count to the required arguments plus one: 6 for addnfs, addexportfs and checkPatchedBugs, and 3 for getIdPatches and getBugNumbers. I also considered trimming the usage strings to match the old counts. That would drop documented optional arguments and would not reflect how callers really invoke these commands, so I'm changing the counts instead.

I still need to confirm how the parser compares this number. If it is a minimum, the optional -fsoptions pair and create_inventory still pass through. If it is an exact match, optional arguments need separate handling, possibly in the parser itself. The handlers also need a look, because they probably index args by position and may assume the optional tokens are present. Tests should run each of these five commands with only the required arguments and succeed. They should then run addnfs with -fsoptions and getIdPatches/getBugNumbers with create_inventory and also succeed. Finally, one fewer than the required count should still be rejected.